The generated peer classes still cast objects to types they already have, for example passing `(CrmUserPrivate) obj1` to `addCrmUserPrivate`. The compiler and IDE flag these as unnecessary casts, which buries real warnings. The join-handling code should compile without them, and behaviour should not change.

In the join-populating loop of `BaseCrmUserPrivatePeer`, each row's `obj1` is attached to its related User. If a matching `temp_obj2` already exists, `obj1` is added there and `found2` is set. Otherwise `temp2` gets `initCrmUserPrivates()` and then the add. Both calls cast `obj1` to `CrmUserPrivate`. The add method takes that type, so `obj1` is probably already declared as `CrmUserPrivate` and the casts are redundant. I should check its declaration first, because if it is wider, dropping the cast would break compilation rather than clean it up. I will only drop the casts and keep the loop and the found/init logic exactly as they are.

The same pattern appears across sibling peers, such as the `(CrmOrder) newObject` and `(User) temp_obj2` assignments in the contract template history peer, so I will clean those up together. A compile is the real check. An existing join-select test should show that grouping per User is unchanged.